In the comment-refresh handlers of the picture-word and cheese-detail screens, the parsed total comment count sits in a variable named `longStr`. The name suggests a string, but the value is a `Long` count. It should get a name that says what it holds, so the code reads clearly.

When the discussion list refreshes, PictureWordActivity reads "totalCount" from the JSON response and parses it with Long.parseLong. It stores the result in a local called `longStr` and passes it to mLesson.setCommentCount. This happens in both branches of the isDelete check. The only difference between the branches is that the delete branch also resets isDelete to false. CheeseDetailActivity has the same pattern with the same misleading name. The name mixes up the type with the source of the value. Renaming it to `commentCount` makes both call sites read as what they do.

I am keeping this to a pure rename and leaving behaviour alone. The two branches do the same parsing and could be merged, and the empty-comments header handling that follows could be tidied as well. Either of those would widen the scope past naming, so I am not doing them here. I apply the same rename in CheeseDetailActivity so the two screens stay consistent. No test needs to change; existing behaviour, including the parseLong error path, stays the same.